The upload-media tests each carry their own small helpers: writing a clip into the app's cache directory, making a large sparse file, reading the latest toast, and pulling the message text out of the latest dialog. Other test classes repeat the same plumbing, each in its own slightly different way, through direct Robolectric shadow calls. The goal is for the upload tests to use the shared test base's common helpers for files, toasts and dialogs. The tests should stay shorter and read as user-level checks, and they should assert exactly what they assert today.

Right now UploadMediaTest has a private clip(name, data) that opens a FileOutputStream on a file under mApp.getCacheDir(), writes the bytes, closes it and returns the File. aFileOf100000KbIsRefused builds its sparse "big.mp4" by hand with a RandomAccessFile, setting the length to 100000L * 1024. Toast checks call ShadowToast.getTextOfLatestToast() directly. The offline test casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and reads its text. None of this is specific to uploads. AccountTest has its own message(AlertDialog) and also reaches for ShadowDialog, so the same plumbing lives in several places.

The shared base class, AppTest, is already growing. It now imports ShadowDialog, ShadowToast, FileOutputStream and RandomAccessFile, and it has an idle() helper that waitUntil uses. That makes AppTest the place where the file, toast and dialog helpers belong. This class should call them instead of keeping its own copies. Concretely, that means cacheFile(name, data) replaces clip, sparseCacheFile(name, length) replaces the RandomAccessFile block, toast() replaces the ShadowToast call, and latestDialog() with messageOf(dialog) replaces the cast-and-read. I also considered keeping clip as a thin wrapper, but nothing would be gained and there would be two names for one thing. Moving the helpers into WizardTestBase doesn't work either, because UploadMediaTest extends AppTest directly.

The helpers have to behave exactly like the code they replace. cacheFile must write into mApp's cache directory, because the assertions compare picked.getPath() and recorded.getPath() against the FILE_PATH extra of the started upload service. sparseCacheFile must set the length without writing 100000 KB of data, otherwise the refusal test becomes slow and disk-hungry. The test still deletes big afterward, so the helper must return the File itself. toast() must return the text of the latest toast, because the waitUntil condition in the chunked-upload test compares it with "Media Uploaded Successfully" on every pass and needs it to stay null-safe there. messageOf has to read android.R.id.message the same way the old inline code did, so that "No Internet Connection" still matches. I still need to check that AccountTest's dialog is the same support AlertDialog type the helper expects. The offline case probably shows a different dialog class, so messageOf should probably take a plain Dialog and call findViewById on it.

With those changes in place, the TextView, ShadowDialog, ShadowToast, FileOutputStream and RandomAccessFile imports can go from this file. java.io.File stays, since the tests still hold File values. ShadowActivity and BaseCursor remain in use by the picker answering and the content resolver cursor.

Beyond this file, AccountTest switches to latestDialog(), idle() and the shared message helper, and WizardTestBase sheds the gallery and media-store plumbing that moves up into AppTest. Those pieces have to land together, or the suites won't compile against the base.

There is no new behaviour here, so the existing tests are the check. The picker and camera test must still see the same file paths reach UploadVideoService. The chunked upload must still finish with the success toast after one refused chunk. The 100000 KB file must still be refused with "You can not upload more than 100 mb file" and no service started. The offline pick must still show "No Internet Connection" and start nothing. If all four pass unchanged, the shared helpers match the private ones.